The internal tools' script reader looks for its script file in the app's own downloads directory under a branded name, so a script dropped into the device's general downloads folder is never found. The reader should pick up a plainly named script.json from the general downloads directory.

Right now ScriptReader's init builds the script path with ExternalDirectoryType.DOWNLOADS and SCRIPT_FILE_NAME set to "TalrerelScript.json". It reads that file's text, parses the JSON, and takes the "script" name and the "batches" array from it. The script runner is gaining an export mode that writes models and photos out to the downloads. Alongside that, whoever prepares a script should be able to place it in the shared downloads folder under a simple name. So I switch the reader to ExternalDirectoryType.DOWNLOADS_GENERAL and rename the constant to "script.json". Changing the constant's value keeps every user of SCRIPT_FILE_NAME in step, which is better than hard-coding the new name at the read site.

I still need to confirm that DOWNLOADS_GENERAL exists and that externalFileFor resolves it. I also need to search for anything else that builds the old path or name, such as documentation or helper scripts.

The JSON handling does not change. A missing file still makes readText throw, as it does today.

A test should pin down two things: that the reader opens script.json under the general downloads directory, and that it parses "script" and "batches" as before.